The consumer EMV QR generator mis-encodes long issuer URLs. Once the URL exceeds 127 bytes, its length byte is invalid BER-TLV, so the issuer URL and the fields after it (such as the cryptogram) decode wrongly. Long URLs should round-trip intact.

In ConsumerEmvQRFragment, the issuer URL is written as tag 5F50 followed by a single length byte, produced by Utils.pad over the hex of the byte count. That is the BER-TLV short form, which only covers lengths up to 127. Above that, the byte has its high bit set, so a decoder reads it as the long form and misparses the value. The existing test uses a 100-character URL, which keeps the tag itself under 127 bytes; only the enclosing template goes over. So the bug is never exercised. I'll prefix 81 when the URL's byte count is above 127, matching the long form the template length presumably already uses. Exactly 127 stays short form. Anything past 255 bytes would need 82, which this does not cover, so that limit still needs a look.

For the test, I'll build a 130-character URL so the tag alone crosses 127. I'll assert that the URL decodes back exactly through ConsumerDecoder.fromHexString on getDataIssuerURL. The PAN and cryptogram assertions stay, because they catch any offset drift after the tag.